The score list screen misbehaves in three ways. After a child is switched, the old scores linger until new data loads. When loading a further page fails, a retry skips that page. Pressing back may not hand the OK result to the calling screen. All three should work correctly.

When the selection changes, the current code clears scoreLists and calls requestData, but it never tells scoreListAdapter that the data changed. The list view keeps drawing stale rows, or is briefly out of step with its adapter, until the response arrives. I need to notify the adapter right after the clear. In onBackPressed, super.onBackPressed runs first and probably finishes the activity before setResult(RESULT_OK) is called, so the result can be lost. Setting the result first is the plain fix.

For paging, the page counter has probably already been advanced when the request was made. ERROR and HTTPERROR leave it where it is, so the next load asks for the page after the one that failed. I'll roll it back in both callbacks only when page > 1, so it never drops below the first page. Tests should check that page is unchanged after a failed load, that a retry requests the same page, and that the caller gets RESULT_OK on back.